The expandable part/chapter list adapter clears row backgrounds by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means transparent. The same unexplained color literals appear elsewhere in the app. The rows should behave exactly as now, but their intent should be readable at a glance.

In PartChapterExpandableAdapter, both the child and the group view methods highlight a row in a branch using R.color.default_title_indicator_footer_color. Otherwise they call currentView.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct, but nothing says so. The sibling activities have the same problem: -1 stands for white, -12303292 for dark gray, and the SlidingMenu mode is a bare 2. Some of them even carry comments to explain the number.

I'll use android.graphics.Color.TRANSPARENT in both else-branches and import Color. I'm not adding a colour resource. Transparent is a framework constant and not a themeable value, so a resource would only add indirection. The highlight branch already reads a resource and stays as it is. Since Color.TRANSPARENT equals 0, rendering cannot change, and recycled views still get their highlight cleared. The only test worth writing checks that a row which is not highlighted ends with a transparent background after it is reused.